The repository classes store their cached Room LiveData in fields named like getter methods, such as getUserInfo and getUserData. Readers mistake these fields for method calls, and the names do not say what the field holds. The fields should have names that describe the data, with no change in behaviour.

In FriendFragmentRepository, the constructor takes the LiveData from infoDao.getUserInfo() once and stores it in a field called getUserInfo. getUsersInfo then returns that same instance to every caller. A field named like a method looks like a call when read at a glance, and here it also shares the name of the DAO method that fills it. The same pattern appears in DataFromDatabaseRepository, SettingRepository and HomeRepository. In DataFromDatabaseRepository, getUserInfo and getUserData hold UserModel and UserInfo respectively, which is especially confusing.

I plan to name each field after the type it holds. That gives userInfo for LiveData<UserInfo> and userModel for LiveData<UserModel>, applied the same way in all four repositories. The public getters keep their names, getUsers and getUsersInfo, so callers are not affected. The DAO method names stay as they are as well. The fields are private, so only references inside each class need updating. No behaviour changes: each getter still returns the single instance made in the constructor. A test, if I add one, would check that getUsersInfo returns the same LiveData object on repeated calls.